The login coroutine and the login callback use local names that hide what the values are. The stored login JSON is called `maybeString`, and the mutable log message passed to the callback is called `data`, even though it holds log text rather than login data. This makes the login flow hard to follow and easy to misread. The names should say what each value holds, and behaviour must not change.

In `loginCoroutine`, the string read from `ConfigStore` under `channelId` is the stored login JSON. It decides between the new-player and old-player branches and is parsed into `loginData`. Its name, `maybeString`, says nothing about that, so I'm renaming it `storedLogin`. The `Ref.ObjectRef` named `data` starts as the "sendLogin:oaid=…" text and is handed to `ReportCallback(1, …)`. That callback appends ",onSuccess…" or ",onFailed…" to it and passes the result to `logMessage`, so it is a log accumulator. I'm renaming it `log`, which also matches the name the callback side uses for the same reference.

I'm keeping this a pure rename. The empty-string check, the `post` call, the callback kind, and the Gson/TypeToken parse all stay as they are. The tidy-ups elsewhere (renaming `target`, `result` and `adInfo` in `ReportCallback`, the typo in `curtentTime`, and `t` in `formatTime`) go in the same pass. The uploaded key text "curtentTime=" in `SpaceLogReporter` stays unchanged so the server-side format doesn't shift. All these names are local, so nothing outside them needs a look. No new test is needed. The existing behaviour to rely on is that a new player still posts the login and the log string still reaches `logMessage` with the same content.